The analytics parameter maps, such as the one PurchasedPreviouslyModal passes to SettingsMap.provide, are built from a project-local QueryParam pair type. MapsKt.mapOf and the code that reads the pairs back expect Kotlin's standard pair, so these maps should use that type.

Right now PurchasedPreviouslyModal builds its provided settings with MapsKt.mapOf from four QueryParam entries: modal_window_name mapped to contentType, wrapper_name, screen_name and section_name. The same pattern runs through the analytics code. FeedAnalyticsKt's defaults, OrderPaymentAnalytics, AnalyticsScreenContext.toMap and AllCharacteristicsAnalyticsParams all do it. SuspendActionLambda also casts its receiver to QueryParam and reads pair.first and pair.second as fields. The Kotlin map builders take kotlin.Pair, so a second pair type is at best a duplicate of the standard one and probably a mismatch.

I'll construct kotlin.Pair everywhere QueryParam is used as a key/value pair and import kotlin.Pair in each file. Keys, values and their order stay as they are, so the maps come out with the same contents. In SuspendActionLambda the fields become getFirst() and getSecond(). Whether QueryParam has other users, and whether it can go, still needs a look across the project. A test should check that the provided map for this modal holds exactly those four keys with their values, and that AnalyticsScreenContext.toMap keeps its key order.